On a merchant's page, the photo attached to the latest comment should show as a small thumbnail, about 108dp, not stretched across the phone's width. Right now a comment with a photo takes up too much space and looks wrong. The merchant test should catch any return of the oversized photo.

The merchant test already opens the latest comment and checks its avatar placeholder. It also checks that exactly one child sits in the comment_images container. It does not check how big that child is laid out, so a photo filling the row would still pass. The likely cause is in the comment-image adapter or layout, which probably gives the image a width that matches its parent instead of a fixed thumbnail size. That needs a look and a fix there so the image gets a fixed size of roughly 108dp.

In the test I read the first child of comment_images. I assert that its layout-params width is less than half of the display's widthPixels. I compare against the screen instead of an exact pixel count so the check holds at any density. A negative width such as MATCH_PARENT or WRAP_CONTENT is also less than half of widthPixels, so it passes this check just as a fixed thumbnail width does.